Password detection for text fields misclassifies some inputs. Fields whose input type only happens to share bits with the password variation are treated as passwords, while numeric PIN-style password fields are not recognised at all. Password detection should follow Android's input type definitions exactly, counting only the text, visible, web, and numeric password variations, so sensitive fields are masked and ordinary fields are not.

Right now ViewInfoProcessor sets isPassword by bit tests against the raw inputType: it checks whether inputType masked with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80) equals that constant. Variations are enumerated values, not flags, so any variation whose value contains the 0x80 bit passes the test. Some non-password text variations probably do, and they end up flagged. The checks also ignore the class bits, so a number-class field with the numeric password variation never matches. It gets recorded with its real text. Web passwords only pass by accident.

I want to mask inputType down to TYPE_MASK_CLASS plus TYPE_MASK_VARIATION and compare that value for equality against four exact pairs. These are text with visible password, text with password, text with web password, and number with number password. Masking first keeps flag bits like multi-line or signed from disturbing the comparison. The maskingView short-circuit stays as it is. Tests should cover each of the four pairs as passwords, including one with extra flag bits set. They should also show that a text variation sharing the high bit but not being a password is no longer flagged, and that a plain text field stays unflagged.